The data-binding classes' inflate factories, such as OrderOrderDetailsAttendeesTitleBinding.inflate, wrap every call to the generic inflateInternal in an explicit cast to their own binding type. The call already returns that type, so the cast adds nothing. It clutters each factory and can draw redundant-cast warnings. These casts should go across all binding classes, with no change in behaviour.

Both inflate overloads here call ViewDataBinding.<OrderOrderDetailsAttendeesTitleBinding>inflateInternal with an explicit type argument. One overload takes a root and an attachToRoot flag. The other is deprecated and passes null and false. Because the method is generic in its return type, with the explicit type argument the call is already typed as OrderOrderDetailsAttendeesTitleBinding. The leading cast is redundant and compiles to nothing useful. Dropping it changes no runtime behaviour. Any unchecked conversion happens inside inflateInternal either way, so the existing comment about why the cast holds still describes the call. I keep the explicit type argument rather than relying on inference. It keeps the call self-describing and matches the other factories.

The same pattern runs through IconButtonBinding, ProgressBarBinding, LabeledValueBinding, IconToggleBinding, OrderConfirmationFragmentBinding and the SellTicketClass row bindings. Each of them gets the same edit so the factories stay uniform. A test would inflate each layout through both overloads and assert that the returned object is the expected binding and that its root view is attached only when attachToRoot is true.